The login screen's city and project lists are unreliable. The loading step reads the local city and project tables in the background and, when they are empty, fetches them from the server first. It starts partway through the login view model's setup, so it can run before the view model is ready. When that happens, the region or project picker can come up empty, or the screen can fail, most likely when the tables already hold data. The lists should fill every time, from the cache or after a fetch, so that a user can pick a project and city and log in.

Today the `LoginViewModel` init block starts a `GlobalScope.launch` right after the handler runnable is set up. That is before `form`, `regionSelect` and the later commands and dialog wiring are assigned. The coroutine checks `CityDataBase`'s `cityDao().getCity()`. If it is empty, it calls `ClipboardManagerUtils.getRegionList` and runs `setRoom()` only when the listener reports true. Otherwise it calls `setRoom()` at once. The same pattern fills `projectList` from `ProjectDataBase`, via `getProjectList` when the table is empty.

The coroutine runs on another thread while the constructor keeps going. So nothing ensures that the fields it touches, or that `setRoom()` probably touches, are assigned yet. Kotlin runs initializers and init code in source order, so anything assigned further down is still unset while the coroutine may already be reading it. The cached path is the most exposed, because it does no network round trip first. A warm database or a quick test environment makes the overlap likely. Which fields `setRoom()` reads still needs a look, but the safe rule is that nothing the coroutine uses should be assigned after the launch.

The code suggests other fixes: switching to `viewModelScope`, guarding the fields, or adding a "ready" flag. Each of those changes more than needed, and none removes the ordering problem by itself. I will move the whole launch block, unchanged, to the very end of the init block, after the last dialog command, and update the comment to say why it sits there. The fetch-then-fill logic and the condition that the callback must report true stay exactly as they are. One known wart stays too: `getPrject()` is compared with null after `.size` has already been used on it.

For tests, the Robolectric sandbox outlives each test's app, so both the Room databases and the preferences cache have to start empty for every test. With that reset, a test exercises the fetch path first. A second open of the login screen then exercises the cached path. A test should open `LoginActivity` with consent given and idle the main looper. It should then check that the view model's project and region data are filled and that the project and region pickers open with rows a user can tap. It should also cover a repeat visit, where data comes from the already-filled tables and must still appear without a crash.